The tab click handlers in the text-editing screen are hard to follow because the activity's field names do not match what the widgets do. The handler for the text colour tab highlights something called a "style" tab, shows a "shape" grid and fills a "shape" adapter with text colours. The other tabs have the same problem. The wanted outcome is that each button, grid, panel and adapter is named for its actual role (font, text colour, background colour, shadow colour, line, OK), so the listeners read correctly. Runtime behaviour must stay exactly the same.

Today the text colour listener, TabThreeClickListener, resets keyboardButton and five other buttons to the butnoselctores drawable. It marks styleTab with the txttlberbackprsds colour and hides the keyboard through hideKeyboardFor on textEditor. It then shows only shapeGrid, hides the other three grids and both panels, and binds a ColorAdapter built from StickerCatalog.textColors to shapeGrid through shapeAdapter. The behaviour is fine, but the names do not match it. "style" and "shape" have nothing to do with text colour, and fontTab, fontGrid and fontAdapter actually drive the background colour tab. That makes the sibling listeners misleading too.

I am renaming the activity fields to match each widget's role and updating every listener at the same time. The mapping is: styleTab to textColorButton, shapeGrid to textColorGrid, and shapeAdapter to colorAdapter. textureTab, fontTab, colorTab, alignButton and colorSwatchButton become fontButton, backgroundColorButton, shadowColorButton, lineButton and okButton. fontPanel and colorPanel become backgroundColorOutline and backgroundColorLayout, textEditor becomes textPictureView, and hideKeyboardFor becomes hideKeyboard. Adding comments would leave readers decoding names every time, so I prefer renaming the fields.

The tricky part is that colorAdapter already exists and holds the ColorPickerAdapter in TabTwoClickListener2. That one must move to colorPickerAdapter in the same change. Otherwise two listeners would write different adapter types into one field, or the build would break on the type. The align listener's alignState also becomes state, and further users of these fields elsewhere in the activity still need a look. A test should pin down that tapping the text colour tab highlights only textColorButton and shows only textColorGrid. It should also check that both panels stay hidden and that the grid's adapter is a ColorAdapter over StickerCatalog.textColors, exactly as before.